Several confirmation dialogs compare the returned result against a constant that does not match the buttons the dialog shows. OK/Cancel prompts are checked against the Yes constant, and a Yes/No prompt is checked against OK. Each check should name the constant for its dialog's option type, so readers don't need comments explaining why it works.

In ActionGroupRemove, the group-removal prompt uses JOptionPane.OK_CANCEL_OPTION, yet the result is compared with YES_OPTION. The code only behaves correctly because OK_OPTION and YES_OPTION share the value 0, and a comment exists just to explain that. The behaviour is right but the intent is hidden. I'm comparing against OK_OPTION instead and dropping the comment, since the code now says what it means. I'm not keeping YES_OPTION with a better comment: that leaves the mismatch in place for the next reader.

The same mismatch probably appears wherever showConfirmDialog is used. ActionGroupClear, ActionDBPointRemove, ActionExportPDF and ActionExportImage all use OK/Cancel with a YES check. CanvasTrend uses YES_NO_OPTION with an OK check. I'm fixing all of them together so nothing is left inconsistent. The value compared is still 0, so behaviour shouldn't change. A test should confirm that OK proceeds, and that Cancel or closing the dialog (CLOSED_OPTION) does not.